Landscape parts such as the wind sock need scratch colour matrices while redrawing: a base tint, a light tint and a light offset. The stage provides none today, so these parts cannot get reusable buffers. The stage should offer them, to avoid per-frame allocation.

WindSockPart's applyColors already fetches three arrays through getStageRef(): a default matrix it fills with the base tint, and, when the pole light is on, a light matrix set to a fixed colour and a light offset filled for the "light" type, which it then concatenates. Stage only holds backgroundColor and has no such buffers. I'll give Stage three final float arrays, each made once with VectorUtils.create(), and plain getters. Allocating inside the part on every update would churn memory on a redraw path. Per-part fields would also work, but one set on the stage is enough if parts fill and use the buffers immediately.

The edge case is sharing. With the light off, the wind sock uses the default matrix itself as sockMatrix. If DisplayUtil.propagateMatrix or a display object keeps the reference rather than copying it, the next part that fills the same buffer would change the earlier tint. That still needs a look. It also relies on a single thread drawing the stage, which I'll note in a comment. A test should check that each getter returns the same instance on every call and that the three arrays are distinct from one another.